The game entry point still depends on the runtime's own MIDlet base class and display helper. It should run as a plain MIDP MIDlet through the standard javax.microedition APIs, so it starts on ordinary MIDP runtimes and behaves the same on every launch and resume.

GameMidlet extends runtime.MidletBase, whose constructor takes super(-117, 1), and startApp gets its display through runtime.Displays.getDisplay(this). The game itself only needs the standard lifecycle, so I'll switch the superclass to javax.microedition.midlet.MIDlet and call javax.microedition.lcdui.Display.getDisplay(this).setCurrent(menu). The super(-117, 1) call goes away because MIDlet has a no-argument constructor. What those two numbers configured inside MidletBase is unclear, and I still need to check that nothing depended on it. runtime.Loader stays imported because the class still uses it.

The constructor must keep calling initClass() before the stored host:port is applied, or a later first initClass call would overwrite it with the defaults. The bnzf GameMidlet gets the same treatment, with its super(-117, 0) dropped. A test should confirm that startApp shows menu on first start and on resume, and that the stored port survives construction.